The view-model code wraps network calls in several helpers with different names (execute, executeRequest, safeRequest, request). It publishes LiveData updates through an unclear `j` call. This makes it hard to read and maintain. Please unify it under one request-result helper and use the standard value-setting API throughout.

In `UserOperateVm.getOtherAppTokenId`, two steps are each wrapped in `execute { ... }`: the other-app token request and then the app-id lookup. The results go out through `appChildInfoData().j(it)`. This happens on the early path, when `MyApp.otherAppTokenInfo` is already set, and again after `tokenResultData.code == 200`. The other view models do the same job with `executeRequest`, `safeRequest` or `request`, and they write results with `.j(...)`. Nothing in the names says whether these differ. So I'm moving every call site to `requestResult` and replacing `.j(...)` with `setValue(...)`.

This is a rename, not a behaviour change. The checks on `success`, `data.code == 200`, `code == 200`, and the `otherTokenLoading = false` early return stay as they are. I still need to confirm that `requestResult` returns the same result shape with `success`, `data` and `code`. I also need to confirm that `setValue` is only called on the main thread, since the old `j` may have posted from any thread. Tests should pin down both branches: a cached token emits `appChildInfo` without a request, and a fresh token emits only when the second call returns 200.